Our list screens tell the presenter what kind of load they are doing by passing the bare numbers 10086, 10087 and 10088: first load, pull-to-refresh and load-more. The same numbers are checked again in each screen's response handler. They are repeated across many fragments and activities, and only nearby comments say what they mean. A typo would quietly send a response down the wrong branch. The three load kinds should be named once and used by name everywhere, with no change in how any list loads, refreshes or pages.

In this share-list fragment, every call to `mPresenter.getData` for request 60064 ends with a literal tag. `initData` and `onResume` pass 10086, `refresh` passes 10087 and `loadMore` passes 10088. `onResponse` reads the tag back from `response[1]` and compares it with the same literals. 10087 clears `modelList`, finishes the refresh and clears the adapter's selection. 10088 only finishes the load-more footer. Otherwise, for 60064, the list is cleared. Further down, 10088 also decides whether `page` is advanced. `searchNetWork` passes 10088 too, in a different argument position, for request 5017. The only things tying a sender to its checker are the matching numbers and the comments around them.

The problem is the duplication, not the behaviour. The same three values appear in this fragment, in `SalesReturnActivity`, `TeamJieJianFragment`, `JDShareListFragment`, `PDDShareListFragment` and probably more screens. Any mistyped value, or a screen that flips meanings, fails silently at runtime. I plan to add one small holder of int constants in the api package, next to `NetConfig`, called `LoadStatusConfig`, with `NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD`. Each call site and comparison then uses the name. I considered an enum, but the tag travels through the presenter as an `Object[]` element and is read back with `(int) response[1]`. An enum would mean changing the presenter's signatures and every cast in every handler, which is a much larger change. Plain `static final int` constants are a drop-in replacement.

The constants must keep exactly the values 10086, 10087 and 10088. I can't be sure that every site is converted in one pass, and the presenter or model may also look at the tag. A mismatch would push responses into the wrong branch. Keeping the values also means the existing comments, which quote the raw numbers, stay correct. I will keep the order of the `if`/`else if` chain untouched, including the fallback on `requestCode == 60064`. I'll also pass `MORE_LOAD` in `searchNetWork` exactly where 10088 sits now, so the 5017 call behaves as before. Whether that tag is the right one for a search is a separate question, and I won't change it here.

Beyond this file, the same replacement goes into every screen that sends or checks these tags, each with the new import. I also need to grep the whole project for the three literals afterwards, on both the sending and the comparing sides, so no screen is left half converted. The presenter and model probably only pass the value through, but that still needs a look.

A test should assert that the three constants hold their current values. For this fragment, it should check that feeding `onResponse` a 60064 response with each tag still produces the same outcomes as today. Refresh should clear the list and the selection. Load-more should append and advance `page` on success. The normal tag should clear the list while keeping the selection.